The step-two time-slot screen casts its inflated layout to FragmentStepTwoBinding. That no longer matches the binding class the app uses for this layout, so the binder and TimeSlotFragment are typed against the wrong binding. Both should use the current binding type so the screen compiles and inflates correctly.

StepTwoBinder is a function object from Any? to a binding. It casts its argument to View, calls androidx.databinding.w_2.d with R.layout.fragment_step_two and null, and casts the result to FragmentStepTwoBinding. TimeSlotFragment gets its binding property by delegating through c_2.v(this, StepTwoBinder), so the fragment's field type must match the binder's return type. The helper names w_2 and c_2 are unclear, but only the declared type matters here. The layout resource stays fragment_step_two. What changes is the class the inflated binding is cast to, AppointmentBaseBinding2.

I'll switch the import, the function type, the invoke return type and the cast in StepTwoBinder, and make the same type change in TimeSlotFragment. I am not renaming the layout or adding a wrapper, because the fragment only needs the correct type. Other users of FragmentStepTwoBinding probably exist and need a look. A test should inflate fragment_step_two through StepTwoBinder and check that the result is an AppointmentBaseBinding2. It should also check that passing a non-View argument still fails the cast.